When a meeting companion card arrives with "citations": null, parsing fails or the whole card is lost, even though its title and body are valid. Such a card should still be shown, just with no citations, so live meeting answers aren't silently dropped.

Right now MeetingSessionService's card parser reads row["citations"]?.jsonArray. The safe-call only covers a missing key. When the key is present with a JSON null, the value is JsonNull, and calling jsonArray on it throws instead of returning null. The parser already requires title and body and returns null without them, but this throw happens after both have been read. So one null field can cost us a card whose required fields were fine, or break the whole parse. I'll replace the call with a soft cast, (row["citations"] as? JsonArray). That way JsonNull, a missing key and any other non-array all mean "no citations", and the jsonArray import becomes unused.

I'll leave the handling of the items inside the array as it is. A real array should still go through the existing mapNotNull over topicId and label. In the live-cards test I'll add a row with kind answer, a title, a body and citations set to null. The test should pin down that parseCards returns exactly one MeetingCard with those values and the card's default citations, which are probably empty.